The birthday wishes screen, the 3-column grid of birthday-wish stories reached from the stories editor, does not build or work in this app. Its fragment relies on resource holders, list helpers, a toolbar title lookup and other pieces with unclear names that don't resolve here. It should build against this app's own resources and shared list types. It should then open with its layout, title and icon, back button and archive action. It should show the wishes the caller passed in first and then page on, and a tapped cell should open its story in the viewer.

Today the fragment inflates its view through `StoriesLayouts.birthdayWishesFragment` and finds its toolbar and list through `StoriesIds`. It takes strings, drawables and the tint attribute from `StoriesStrings`, `StoriesDrawables` and `StoriesAttrs`. It reaches the toolbar's title text view through `c.a(this)`, builds the viewer's story list with `qk7.f` and `pk7.e`, and attaches the paginator with `Paginators.attach`. The entry point comes from `EventScreenRefs.from`, and the presenter goes in through `setPresenter`. None of these holders or helpers gives the screen anything it can build against. `FragmentMarker` and `ListItem` are also imported from a package where they don't belong.

The screen needs to sit on what the app actually has. Resources live in `com.vk.im.R`. The list item types come from the `shared` package, and `BirthdayWishesView.createPaginator` now takes a `ListDataSet<shared.ListItem>`, so the override has to match that exactly. `FragmentMarker` is under `com.vk.navigation.marker`. I'll use `R.layout.fragment_birthday_wishes`, `R.id.toolbar` and `R.id.list`. Strings are `R.string.birthday_wishes_title`, `R.string.back` and `R.string.story_archive`. Drawables are `R.drawable.ic_birthday_action`, `ic_back` and `ic_story_archive`, and the title tint is `R.attr.header_tint`. I still need to confirm that each of these exists in the resources and that the layout carries both ids.

I could recreate holder objects that map onto R, but that only adds a layer nobody else uses, so I'm going straight to R. For the viewer's list, plain `listOf` and `arrayListOf(model)` do the job. `SimpleStoriesContainer` copies its list into a fresh `ArrayList` anyway, so the caller's collection type doesn't matter. For the title view I'm putting a small lookup on `ToolbarStyles`, next to its `style`. It walks the toolbar's children for the `TextView` whose text equals the current title. Reading Toolbar's private title field by reflection would break on any library update. The lookup returns null until a title is set. That is why `setTitle` has to come first, and the existing `?.let` simply skips the compound drawable if no view turns up.

The order inside the toolbar's setup matters in one more place. `ToolbarStyles.style` tints the navigation icon and every menu item's icon with `header_tint`. So it has to keep running last, after the navigation icon and the archive item are in place, which it already does.

There are a few other calls to check before I settle on them. I need to confirm that `Paginator.attach` is the static attach on `Paginator` itself. I need to confirm that `EventScreens.toScreenName(EventScreen.STORY_ARCHIVE)` gives the string-like value the router's `entryPoint` expects. And I need to confirm that `BaseMvpFragment` exposes `presenter` as a settable property, so assigning `StoryBirthdayWishesPresenterImpl` to it replaces `setPresenter`. The presenter creates the paginator through the view in `onStart`, and the view has to exist by then, so `paginatedView` must already be set up in `onCreateView`.

A Robolectric test should open the screen the way the app does, through `StoryBirthdayWishesFragment.createNavigation` with a preloaded `VKList`, inside `ImNavigationDelegateActivity`, against a stub API server. It should check that `R.id.list` is found. It should check that the preloaded wishes appear first and that further pages of stories.getBirthdayWishes follow from their nextFrom. It should check that tapping a cell opens that story in the viewer dialog. Finally, it should check that the archive menu action opens the user's own stories.